On the certified photographer submission screen, if fetching the OSS upload config fails or returns nothing, the user sees only a toast. The loading dialog stays up and the submission never counts as failed, so the screen looks stuck. The submission should instead be treated as failed and the loading dialog should close.

Right now `attempt` asks the view model for an OSS config for one upload group ("approve", "camera" or "case"). Uploading starts only after the config arrives. When `onReceive` gets a null config, or `onFailed` fires, the only thing that happens is a toast (`oss_empty` or `oss_error`). Nothing is recorded in the upload bookkeeping. The code that waits for all groups to finish probably never reaches a conclusion, so the `dialog` keeps spinning.

I'll mirror what a failed upload does. In both failure paths I add an entry to `uploadFailedList` so the completion check sees a failure, and I dismiss `dialog` if it is non-null and showing. A null element is enough because it only marks that a failure happened. I still need to confirm that the code reading `uploadFailedList` only checks its size or emptiness and never dereferences entries. I also need to check it doesn't expect a fixed group count that would double-count when several groups fail. The doc comment has to change to match. A test should simulate a null config and a request error, then assert that the dialog is dismissed and that the failed list is non-empty.